The about-tab binding no longer compiles against its base binding and view model. The recycler view field is now `recyclerView`, not `list`, and the view model's items are read through an accessor, not a field. The binding should go back to setting the adapter and the linear layout manager as it does today.

Today, when either dirty bit in mask 3 is set, AboutTabBinding reads `viewModel.items` directly and passes it to `this.list.setAdapter`. When bit 2 is set, which happens only on full invalidation, it calls `RecyclerViewBinding.setLayoutManager` on `this.list` with the linear layout manager. The base binding and the view model have probably moved to a shared naming. The other bindings that change alongside it also switch to `recyclerView` and to getters such as `getAdapter()`. So `list` and the public `items` field are most likely gone from AboutBinding and its view model, and this file breaks.

The smallest fix is to rename the references and read the items through `viewModel.getItems()`. I keep the dirty-flag masks exactly as they are, so swapping the view model still leaves the existing layout manager in place. A null view model still clears the adapter. I still need to check that AboutBinding declares `recyclerView` and that the view model exposes `getItems()`. A test should bind a view model and check the adapter on `recyclerView`. It should then swap the view model and check that the layout manager instance is unchanged.